The login success callback in the login screen parses the server reply using variables named `substring`, `jsonObject1` and `jsonObject2`. These names say nothing about what each one holds, so the flow is hard to follow when debugging login failures. Give them meaningful names that match their content (raw JSON text, the full response, and its data payload), with no change in behaviour.

In `onSuccess`, the raw `result` is copied into `substring`, trimmed to start at the first `{` if it does not already begin with one, then parsed into `jsonObject1`. If its `code` is "1", the `data` field is parsed again into `jsonObject2`, from which `userDetail` becomes a `LoginBean` and `sid` is stored in preferences. Otherwise `msg` from `jsonObject1` is toasted. The logic is fine; the names are the problem. `substring` is only a substring in one branch, and the numbered `jsonObject1`/`jsonObject2` are easy to mix up with the outer `jsonObject` that is passed to `postJson` as the request body.

I am renaming them to `json`, `response` and `data`, which mirror the server's envelope and make `data.getString("sid")` read naturally. I am not restructuring anything, for example by folding the prefix-stripping into a helper or switching to typed response beans. A pure rename keeps the risk at zero. Every use inside the callback has to be updated, including the `msg` lookup in the else branch and the `sid` write. None of the new names may shadow the outer `jsonObject` or any field. A quick check is that a normal login and a failed login still store `sid` and show the error message exactly as before.